The squid girl mob class is hard to read because its local variables have meaningless names. In the attack method the effect duration is held in `b0`. In the drop method the item count is `j`. In the spawn setup the local difficulty value is `f`. The Halloween check calls `calendar.get(2)` and `calendar.get(5)` with bare numbers. Anyone maintaining the mob has to work out what each of these means. I want the names and calendar fields to say what they are, the same way the sibling mob classes are being cleaned up, with no change at all in how the mob behaves.

The attack override works like this. If the struck entity is an EntityLivingBase, it sets a byte to 0, then to 7 on NORMAL difficulty or 15 on HARD. When that value is positive it applies a potion effect for that value times 20 ticks. So the byte is a number of seconds, but it is called `b0`. The drop method rolls `nextInt(3 + par2) + 1` copies of one item. It then reuses the same `j` for `nextInt(2 + par2) + 1` copies of a second item. The spawn setup reads a float from the world at the entity's position and compares `nextFloat()` against 0.55 times it. The Halloween branch tests month and day through integer constants.

None of this is broken. The problem is readability: `b0`, `j`, `f` and the literals 2 and 5 hide the meaning. The other mob classes share these patterns, and the spider girl, hunter and ghost are getting the same treatment. Consistent names across them make the shared logic easy to compare.

I'm renaming in place, not restructuring. I could fold the drop loops into a helper or collapse the difficulty branches into a lookup. Both would change the shape of the code, and both go beyond a naming pass. My renames are:
- `effectSeconds` for the duration byte, which matches the spider girl and hunter.
- `count` for the drop counter, still reused for both loops, so the second roll keeps overwriting the first.
- `tensionFactor` for the float. The exact meaning of `func_147462_b` is somewhat unclear, but the comment already calls it local difficulty, and the new name only needs to suggest a scaling factor.

For the calendar, `Calendar.MONTH` is 2 and `Calendar.DATE` is 5. Swapping them in changes nothing, and the zero-based month still needs the `+ 1` to compare against 10. The comments stay as they are.

Edge cases are really about keeping things identical. The `effectSeconds * 20` arithmetic keeps its byte-to-int promotion. The loop bounds keep `k < count` with `k` starting at 0. The 0.55F comparison keeps its operands. The loop index `k` is declared outside the loops and reused by both, and it can keep its name. Nothing outside the method bodies refers to these locals, so no other code has to change.

A test should show behaviour is unchanged, with two groups of checks. For the attack, a hit on PEACEFUL or EASY applies no effect. NORMAL gives a 140-tick effect and HARD gives 300. For the drops, use a seeded random to check that item counts fall within 1 to 3 + par2 for the first item and 1 to 2 + par2 for the second. Set the world calendar to 31 October and check the 0.25 head-item chance is still reachable. Set it to another date and check that no head item comes from that branch.